The fullscreen video handling in the WebView chrome client stub is written with raw integers: -1 for layout sizes, 1024 for the fullscreen window flag, and 0 and 1 for screen orientation. A code comment is the only thing that says what 1024 means, and nothing explains 0 or 1. This makes the fullscreen enter and exit logic hard to read and easy to get wrong when someone edits it. Please rewrite these spots with the named Android framework constants. Runtime behaviour must stay exactly the same.

Today `WebViewChromeClientStub` sizes the fullscreen container and the loading view with `FrameLayout.LayoutParams(-1, -1)`. `setFullscreenFlags` calls `window.setFlags` with the literal 1024 as both value and mask, and only a comment says this is `FLAG_FULLSCREEN`. `enterFullscreen` sets `requestedOrientation = 0` and the exit path sets it to 1. All of these values are correct: -1 is `MATCH_PARENT`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 1 is `SCREEN_ORIENTATION_PORTRAIT`. The problem is only readability. A reader has to know the framework values to tell that entering fullscreen forces landscape and leaving it forces portrait.

I'll swap each literal for its framework constant and import `ActivityInfo` and `WindowManager`. I use `ViewGroup.LayoutParams.MATCH_PARENT` because it is where the constant is declared, and `ViewGroup` is already imported. The comment about 1024 becomes redundant once the constant is named, so it goes. I considered private constants in the class, but the framework names are standard and need no extra definitions.

Every substitution has to keep the same numeric value. The `setFlags` call must keep `FLAG_FULLSCREEN` as the mask in both branches and 0 as the value when `visible` is true, so showing the UI still clears the flag. The exit path may still force portrait even if the activity started in another orientation. I keep that behaviour as it is and do not add saving and restoring of the orientation here. No other files need to change. A test could enter and exit fullscreen in a host activity and check two things: the window flags contain `FLAG_FULLSCREEN` only while in fullscreen, and `requestedOrientation` is landscape and then portrait.